The logger type that `LogFactory.getLogger` hands out is named `Log2`. The name says nothing about what the type is, a logger bound to a tag. Every class that keeps a static logger should use a clear, descriptive type name, so the code is easier to read and the naming stays consistent across the project.

Today `SymenixConfig` imports `xyz.valmedex.Log2` and declares its static `logger` field with that type, filled from `LogFactory.getLogger(KeyNames.OBJECT_NAME)`. The same pattern shows up across the ad, analytics, recorder and application classes, each holding a `Log2` built from a tag constant, except `Recorder`, which passes the literal `"Recorder"`. The name hides its purpose, so I am renaming the type itself to `TagLogger` rather than adding an alias or a wrapper. Keeping two names for one type would leave the code inconsistent and gain nothing.

In this file the change is only the import and the field's declared type. The tag argument, the factory call and every later use of `logger` stay the same. The type's own declaration and `LogFactory.getLogger`'s return type have to change to match, and that still needs a look. Any remaining `Log2` reference will show up as a compile error, and no behaviour test is needed beyond a clean build.